The notification channel test screen's adapter and its delegate are built on unreadable short names like e_2, c_2 and b_2, with accessors c() and g(). Nobody can tell which library types or calls these are. They should use the real, readable AdapterDelegates API so the code can be understood and maintained.

NotificationChannelAdapter extends e_2<List<Any>> and passes in the single delegate from createNotificationChannelAdapterDelegate. That delegate returns c_2<List<Any>>, is built through b_2<NotificationChannelItem, Any, FrameMessageBinding>, and inside it calls c() for the binding, g() for the item and b { } for the per-bind block. Judging by the shapes, these are the hannesdorfmann adapterdelegates4 types: ListDelegationAdapter, AdapterDelegate, adapterDelegateViewBinding, and binding, item and bind. I'll switch the imports and supertypes to those names instead of adding wrappers around the odd ones, since wrappers would keep the unclear layer alive.

Behaviour must stay the same. There is still one delegate, so only NotificationChannelItem rows get a view. The click handler still reads the item when the click happens, so a recycled holder reports its current channel. The text still shows the enum constant name. Other screens probably still use the same short names and need a separate look. A test should check that clicking a rebound row passes the newly bound channel, and that the row text equals channel.name.